When the category picker for groups opens with categories chosen earlier, those categories show as previously chosen and the confirm action is active. The working selection still starts empty, though. So confirming right away, or adding one more category, loses the earlier picks. The earlier choices should be kept as the starting selection.

Right now, when the intent extras carry a Categories list under Constants.CreateEvent.CATEGORY_FORCREATE, the activity only sets viewModel.prevSelectedCategory and sets isActive based on whether that value is non-null. The local selectCategory list, which I take to be what the user toggles and what gets returned, stays empty, and viewModel.selectedCategory is never set. The screen looks pre-filled, but the actual selection is blank, so a confirm probably returns nothing or only the new taps.

I'll seed selectCategory with the incoming list and push it into viewModel.selectedCategory, in the same null-guarded block that already sets prevSelectedCategory and isActive. I'm keeping those two as they are, since other code may rely on prevSelectedCategory for highlighting. I still need to check whether the toggle logic compares items by equality, so that deselecting a prefilled category actually removes it. I also need to check that nothing else adds these items again, which would duplicate entries. A test should open the screen with two preselected categories, confirm without changes, and expect both back. It should also deselect one and expect only the other back.